Many GUI tests open the example desktop and then find the graph diagram view by hand, each with its own copy of the same loop over DiagramView instances. This duplication should give way to one shared way of opening the example and getting its graph view. That keeps the tests consistent and makes any future change to the lookup a one-place edit.

In SaveDiagramAsPanelTest, the setup builds the frame with BDEExample.createDesktop().getMainFrame() on the EDT. It then walks Gui.findAll(f, DiagramView.class) and keeps the last view whose diagram is a GraphDiagram. SubmodelBlockTest, ComponentPrintActionTest, CopyToClipboardActionTest, PortBlockTest, APDiagramViewTest, DiagramViewTest and BDEDesktopTest all repeat that loop. Several of them also repeat the open, setVisible and flush sequence. I'm adding a small test helper, ExampleDesktop, with graphView(frame) and open(), and pointing every test at it.

Here I only swap the loop for ExampleDesktop.graphView(f). The call stays inside the EDT callable, so threading does not change. The GraphDiagram import then goes unused, and I drop it. This test creates the frame itself and does not use open(), so that part of its setup stays as it is. The helper has to keep the old behaviour when there is more than one match, so it should return the last matching view. If nothing matches it should probably fail loudly instead of returning null. The existing tests cover the behaviour once they are migrated.